Resource references in our Kotlin sources go through per-file import aliases such as `IdRes`, `StringRes`, `LayoutIds` and `DrawableRes2`, and the names differ from file to file. A reader can't tell at a glance that these are the app's R class. Resource access should use the plain, conventional `R.id`, `R.string` and similar form everywhere, so the code is uniform and easier to read and search.

In this dialog the back-button check compares the clicked view's id against `IdRes.list_back_button`, and the license header string is read through `StringRes.licenseHeader`. Both names are aliases for nested classes of `com.dorvoria.today.R`. This works, but it is an extra layer of indirection. It also clashes with the familiar `R.x.y` idiom, and `IdRes` even looks like the androidx `@IdRes` annotation. Other files use their own variants, such as `LayoutIds` and `DrawableRes2`. So the fix is to import `com.dorvoria.today.R` once and write `R.id.list_back_button` and `R.string.licenseHeader` directly. I'm not creating a new shared alias, because that would just replace one nonstandard name with another.

Behavior doesn't change: the same ids and strings resolve, and the dismiss condition and the HTML header parsing stay as they are. I need to check that nothing else in the file uses an alias I'm dropping. Sibling files such as ExitDialog, ErrorDialog, UpdateDialog, SelfAuthWebView and the QR capture activity get the same treatment. UpdateDialog's `BarcodeGenerator` alias for `BarcodeBitmapFactory` goes too. A clean compile is the main check. Beyond that, a quick test that the back button still dismisses the dialog is enough.